The Atom screen fragment no longer builds against the rest of the atom feature. The view model and the view builders have moved to a different contract: how the view model is created, how the permission manager is handed over, how content is reloaded, what the view hierarchy and content-height streams emit, and how a builder renders a blueprint. The fragment needs to follow that contract again. The screen should show progress until content arrives, render each blueprint with its builder, and let builders send user events back. The error snackbar's retry should reload, and popup dialogs should keep receiving content height reports.

Right now the fragment gets its view model through `withCreationCallback<AtomViewModelFactory>` and calls `create(atomId = tabBarId)`. It passes the permission manager with `setPermissionManager` in `onCreate` and clears it the same way in `onDestroy`. It renders by calling `observeAsState(ProgressViewBlueprint)` on `viewHierarchy` and then `Build(viewHierarchy)` on whichever builder is registered for the blueprint's exact class. The snackbar's retry callback calls `viewModel.reload()`, and when the parent is a popup dialog, every `contentsFullHeight` value is passed to `reportContentsFullHeight` while the view is started.

None of these calls matches the view model and builder API the fragment now has to work with. The assisted factory is probably nested as `AtomViewModel.Factory`, and its parameter is `id`. The permission manager is a settable property. `viewHierarchy` is a flow rather than LiveData, and its values can be null. User intents go through `AtomInterface.event`. `contentsFullHeight` can also emit null. On the builder side, `ErrorViewBuilder` already sends `AtomInterface.Event.ReloadContent` and `Back` through an `atomInterface`, which means builders expect to be given one. The entry point is now `Content(blueprint, modifier, atomInterface)` instead of `Build(blueprint)`.

I could put `reload()` and `setPermissionManager` back on the view model as thin shims. I would rather have the fragment use the view model's current surface directly. The main reason is that the snackbar retry and the error screen's reload button should go through the same `ReloadContent` event. With two separate paths, they could drift apart. The fragment will pass the view model itself as the `AtomInterface` to the root builder, along with `Modifier.fillMaxSize()`, so the root blueprint fills the compose view. The `ErrorViewBuilder` comment says it ignores the given modifier and always fills the area, so that builder is not affected.

There are two nullability cases to handle. For the hierarchy, `collectAsState(ProgressViewBlueprint)` covers the time before the first emission. An emitted null should also fall back to `ProgressViewBlueprint`, so the class lookup never sees a null. For the height, a null value should skip the report instead of sending something like zero to the dialog, which would probably collapse it. Some behaviour stays as it is. The builder lookup is still by exact runtime class, and an unregistered type still renders nothing. The view model is still added as a lifecycle observer in `onCreate` and removed in `onDestroy`, and the permission manager is still cleared there so the longer-lived view model does not keep a reference to it.

Other parts have to change along with the fragment. Every registered builder must implement `Content` with the same arguments. `ButtonBlockViewBuilder` now sends `LinkAction` with the action and its event tracking, and it reads `composeAlignment` as a property. `ErrorViewBuilder` reads `errorType`. The builder factory classes import `Factory` and `Provider` from packages that do not resolve, and they should use `dagger.internal.Factory` and `javax.inject.Provider` instead. I still need to check that no other builder or caller relies on `Build`.

Tests should pin down the following:
- Before the view model emits anything, the progress blueprint is rendered.
- An emitted null also renders progress.
- The snackbar's retry sends exactly `ReloadContent`.
- A null height is never reported to the popup dialog, and non-null heights are reported while the view is started.
- The permission manager is set after `onCreate` and null after `onDestroy`.